In the county/country selector widget, the value that records which country row the user tapped is called `viewID`, both as a field and as a parameter. That name is misleading. The value is not an Android view id. It is a string code, "1" through "6", that is passed to `activity.getCatInfo` as the origin filter. Readers mix it up with `v.getId()`. I want the naming to say what the value means, so the selection flow is easier to follow. Behaviour must not change.

Today `onClick` reads the tapped view's id. For `R.id.countrylinear1` through `countrylinear6` it assigns the field `viewID` the strings "1" to "6". It then calls `selectedItem(item, viewID)`. If the item changed, that method swaps the indicator image and text colour and calls `activity.getCatInfo(activity.cno, viewID)`. The name clashes with `v.getId()` in the same switch, which suggests the field holds a resource id. It really holds the origin code that the activity uses to fetch category info. I am renaming the field, the `selectedItem` parameter, and the Javadoc mention to `origin`.

I keep the parameter shadowing the field rather than dropping the parameter and reading the field directly. That keeps this a pure rename with no change in data flow. The edge cases stay exactly as documented. An id that matches no case falls to `default` and leaves the previous origin in place, which may still be null. Reselecting the current item skips `getCatInfo` entirely. I am not touching the `switch` mapping or the visibility and colour logic.

Only this class needs editing. The field is private, so nothing outside can reference it. The argument to `getCatInfo` has the same value and type, so the activity is unaffected, though the parameter name there probably deserves a look later for consistency. A test would tap each of the six rows and assert that `getCatInfo` receives "1" through "6" with `cno`. It would also check that tapping the same row twice calls it only once, and that an untagged view triggers nothing.